Several list adapters, including the single-select class picker, mark themselves for the list library's load-more support through an interface with an unclear name, e_2. I want them to use the library's documented load-more interface by its real name, so paging keeps working and readers can tell what it is for.

Right now ClassSelectSinglePopRecycleViewAdapter extends BaseQuickAdapter and implements e_2, imported from com.chad.library.adapter.base.g. The name gives no hint that it is the load-more marker. It also depends on a package path that is not the library's public module API. I could drop the interface altogether. But the library probably decides whether to build a load-more module by checking whether the adapter implements LoadMoreModule, so removing it could quietly turn off paging. Swapping in com.chad.library.adapter.base.module.LoadMoreModule keeps the marker's meaning and makes it readable. The constructor, layout id 2131559043 and the single-select behaviour stay the same.

The same swap is needed in every adapter that uses e_2: the multi-select class picker, the attendance, leave, teacher, search-history, inspection and order adapters, and any others. Any remaining references to e_2 elsewhere still need a look. A test should build each adapter, check that it is an instance of LoadMoreModule, and check that its load-more module is available.